In the hot product rank fragment, the method that stops paging is called initSyncReceiver. It has nothing to do with sync or receivers: it triggers autoLoadMore and then disables pull-up load-more. The misleading name confuses anyone reading the presenter's paging logic or the refresh comment. It should be renamed to describe what it does.

Right now initSyncReceiver in the fragment calls refresh_layout.autoLoadMore() and then setLoadMoreEnable(false). In practice it switches pull-up loading off. The presenter calls it in three places. One is when the requested page is past getPageInfo().getTotalPages(), just before the "No more data" toast. Another is the else branch where enableLoading isn't called. The third is the no-record path. The comment in initRefresh also names it to explain why refresh turns load-more back on. Anyone reading those call sites would expect a broadcast receiver to be set up, which doesn't happen. I'm renaming it to disableLoadMore because that matches its effect and pairs naturally with enableLoading.

This is a pure rename. The body stays the same, and so do the page bounds and the toasts. Along with the declaration I need to update every presenter call site and the comment in initRefresh. It is public, so I still need to search the project for any other callers, and for reflection or XML references, before I drop the old name. A build is the main check. Beyond that, an existing paging test, if there is one, should still show load-more disabled once the page exceeds totalPages and re-enabled after a refresh.